SettingsService still hands out NetCalnevan and gateway-service settings, even though callers should reach those beans some other way. The service should expose only the misc settings it must own. This keeps the shared interface narrow and stops DefaultSettingsService depending on optional beans it does not need.

Today SettingsService declares getMiscSettings, getNetCalnevanSettings and getGatewayServiceSettings. DefaultSettingsService backs the last two with ObjectProvider fields and returns getIfAvailable(), so either getter can return null when no bean of that type exists. That nullable, optional-bean pattern is a sign these accessors do not belong on the central service. I will drop both methods and their imports from the interface. In DefaultSettingsService I will remove the two ObjectProvider fields, their constructor parameters and the overrides, which leaves the constructor taking only ApplicationContext and MiscSettingsInterface. I will also drop the now-unused ObjectProvider import. Marking the methods deprecated would keep the coupling alive, so removing them outright is the cleaner choice.

Every caller of the two getters will stop compiling and still needs a look. Those callers should probably inject NetCalnevanSettingsInterface or GatewayServiceSettingsInterface directly, or through an ObjectProvider if the bean is optional. Any test that builds DefaultSettingsService by hand must switch to the two-argument constructor. A test should pin down that the service starts with just the context and misc settings and that getMiscSettings still returns the injected bean. The settingsBeans list and the write-out logic stay as they are.